In the bargaining order list, pull-to-refresh stops its spinner almost at once, before the new orders arrive. Paging also goes wrong: if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Refresh should stay visible until the request finishes. Load-more should always ask for the page right after the last one that actually loaded.

The refresh listener times how long `getListData(false, 0)` takes and passes that to `finishRefresh`. But `getListData` only starts an asynchronous request. The measured time is close to zero, so the refresh ends before any data comes back. The existing comment already says `onEnd` finishes the refresh when the request completes. The early `finishRefresh` call adds nothing and looks wrong to the user, so I drop it and let `onEnd` handle it. I should check that `onEnd` runs on failure as well as success.

For paging, `getListData` increments `listPost.page` before `execute`. A failed or empty response still advances the page, and the next load-more skips a page. Rolling the page back on failure would mean handling every error path. Instead, I keep a `loadedPage` field, start it at 1, and set it from `result.data.current_page` when a response succeeds. Load-more then requests `loadedPage + 1`. A refresh still resets the request page to 1, and its success sets `loadedPage` back to the server's value. A test should confirm two things: a failed load-more followed by a retry asks for the same page again, and the refresh indicator stays up until the response arrives.